The institutional accreditation screen, like several other activities, is still typed against its own generated binding class from the databinding package. It should use the project's hand-maintained bindings in com.meltetec.study.binding, so every screen follows one consistent binding approach.

Today InstitutionalAccreditationActivity extends BaseBindingActivity with ActivityInstitutionalAccreditionBinding and passes its inflate reference to the base class. The other activities moving in the same effort (BindPhoneActivity, BrowserActivity, ProtocolActivity and others) are also bound to per-screen generated classes. ProtocolActivity already imports TitleBarOnlyBinding from com.meltetec.study.binding, so that package probably exists. I am pointing this activity at LoginBinding there. Its name is unclear for an accreditation screen, but it is the binding this screen takes. Only the import and the generic type with its inflate reference change. The fields for the licence and letter paths and the mobile number stay as they are.

The real risk is the body of the class. Every view the activity reaches through the binding needs a property of the same name and type on LoginBinding, or the file won't compile. I still need to check each access. A quick check should confirm the screen inflates and that the licence and letter pickers and the mobile field are still wired to their views.